The delivery sub-menu's UI model has misleading field names. The screen title's string resource goes into a field called `mainTextId`. Meanwhile a field called `title` is used for a background colour on the FAQ screen, a card-visibility flag on the profile screen, and the app version on the about-service screen. This makes the view model hard to read and easy to wire wrongly. Each value should be named for what it actually is, with the sub-menu screens behaving exactly as they do now.

Right now each section builder in `DeliverySubMenuViewModel` passes the header text resource as `mainTextId`, and `title` is used for unrelated things. In the FAQ content it gets `R.color.gray_button`. In the profile content it gets `true`. In the about-service content it gets the string from `interactor.getAppVersion()`. The section-header grouping for the FAQ list, which tracks `lastSectionName`, doesn't depend on any of this. Whatever lets one name take an Int, a Boolean and a String, it hides meaning. Anyone reading a builder can't tell what `title = true` does.

I'll rename along the lines of actual use. The header text resource becomes `title`. The FAQ colour becomes `rootBackgroundColorRes`. The profile flag becomes `isCreateCardVisible`, since it controls whether the create-card action shows. The about-service string becomes `version`. The delivery-and-pay builder only needs the header rename.

Keeping the old names and adding comments would leave the misleading call sites in place. Renaming at the model means the compiler flags every consumer. This only works if the model gives defaults for the new fields. Profile doesn't pass a colour or version, and the other screens don't pass the flag, so the fields the call sites leave out need defaults. I still need to check those defaults and update the fragment or adapter code that reads these fields to the new names. In the interactor, `getAppVersion` now reads `configInteractor.appVersion` as a property, which has to line up with the config side.

A test should build each section's model and check four things: the header resource, the FAQ background colour, the profile create-card flag, and the version string on about-service. It should also check that the sections that don't set a field get its default.